When a caller logs out a subscriber by passing only IPv6 mappings and no IPv4 mappings, the IPv4 logout still runs with a null list, which probably affects the subscriber's IPv4 mappings when it should not. Only the IPv6 logout should run in that case. Also, during CSV import and export, if the results file cannot be opened, the already opened input or output file is never closed, so a file handle leaks.

The four-argument `logout` always calls the three-argument `logout` with `ipMappings` and `ALL_IP_MAPPINGS`, even when `ipMappings` is null. I need to check what a null list means in that overload, but it probably means "all IPv4 mappings". That is fine when the caller gave no mappings at all, but wrong when the caller gave only IPv6 mappings. So I skip the IPv4 call only when `ipMappings` is null and `ipv6Mappings` is not. When both are null, the IPv4 call still runs with null, as it does today, so callers that pass nothing keep their current behaviour. A test should cover all four null/non-null combinations and check which mapping families the inner logout receives.

In the import path, the `BufferedReader` is opened before the results `PrintWriter`. In the export path, the output `PrintWriter` is opened before it. If the `FileWriter` for `resultsFileName` throws, the existing try/finally has not started yet, so the first stream is never closed. I wrap the creation of the results writer in its own try, close the first stream in the catch, and rethrow the `IOException`. This keeps the existing try block and its cleanup unchanged. Moving both streams into a try-with-resources would mean restructuring more of the method. A test should point `resultsFileName` at a path that cannot be written and check that the exception still propagates and the input or output file is released.